The topic carousel view no longer lines up with the shared base code it relies on. The adapters now expose their list as `data`, the indicator model uses a `select` flag, and the asset reader is `AtGoUtil.getContenetFromAssert`. This view still uses the old `items`, `isSelect` and `readAssetFile` names, so it does not compile against the current base classes. The other screens in the app are being moved to the same names. This view needs to match them while keeping its behaviour unchanged: a picture pager, and one indicator per picture with the first one selected.

Right now the view reads `base_pic.txt` through `AtGoUtil.readAssetFile` and parses it with Gson into an `AtPicModal`. It takes the sublist from 0 to 3 of `base_pic`, puts that into `vpAdapter.items` and notifies the adapter. It then builds one `AtIndicatorModal(false)` per pager item, marks the first as selected through `isSelect`, and adds them to `indicatorAdapter.items`. On `onPageSelected` it clears every indicator and selects the one at `position % indicatorAdapter.items.size`. The shared adapter and model now use `data`, `select` and `getContenetFromAssert`. The other activities are being switched to these names too, for example `adapter.data` in the collection screen and the scene list. So this file is simply out of step with the rest.

I am renaming only and not adding any wrapper or alias. A compatibility shim would keep both naming schemes alive, and the other screens are being switched to the new accessors directly, so matching them is the consistent choice. The logic stays as it is: the empty-list guard before selecting index 0, the modulo on page selection, and the `subList(0, 3)` call. That call still needs a look, because it throws if fewer than three pictures parse. I am not touching it here. The modulo would also divide by zero if the indicator list were empty when a page is selected. In practice that cannot happen, because the pager has no pages in that case.

To check the result, the view should build against the current base classes. After inflation there should be three pager items and three indicators, with only the first one selected. Swiping to page N should leave only indicator N % size selected.